The tag card and status-colour code in the tag management screen calls Compose through short, unclear method names such as p, s, z, w, e, M and a, and builds dp values and the click modifier through opaque calls. Nobody can tell which Compose operation each call performs, so reviewing or changing the card is risky. The same problem appears in other composables in the app. The calls should use the readable Compose runtime and Material names. Rendering, skipping, restart behaviour, group keys and the status colour per tag state must stay exactly as they are now.

Right now TagItemCard opens its restart group with composer.p(1573913123) and closes it with startedComposer.w(). It registers its restart lambda through scope.a. The card content skips when the masked changed bits equal 2 and contentComposer.s() is true, and it then calls z(). getStatusColor wraps each branch in e(key)/M() pairs, and the whole function sits in an outer e/M pair. Colours come from MaterialTheme.INSTANCE.a(composer, MaterialTheme.b | 0). Dp values are built with Dp.n, the card modifier goes through ClickableKt.e and SizeKt.h, and the Function2 lambdas override a method called n. None of these names says what it does, and that is the real problem. The logic itself looks right, but no one can check that it is.

The names match the Composer protocol one-to-one: p is startRestartGroup, w is endRestartGroup, s is getSkipping, z is skipToGroupEnd, e and M are startReplaceableGroup and endReplaceableGroup, and ScopeUpdateScope.a is updateScope. MaterialTheme.a with b maps to getColorScheme with $stable. The lambda override n is Function2.invoke. I plan to rename each call to its real API name and leave every argument, group key and bitmask unchanged. The 0xb == 2 skip test, the restart lambda passing changed | 1, and the 196608 and 16 flags passed to Card all stay as they are. Nothing should change at runtime.

Dp construction and clickable are harder, because the real Kotlin entry points are inline or value-class functions that do not read cleanly from Java. I plan to route them through a small shared helper, ComposeJava, with dp(float) and clickable(...). The other choice is to write the readable name at every call site, such as Dp.constructor-impl, but that scatters awkward mangled names through many files. The sibling composables (TagItemDetailsViewAccessible, PostalAddressView, AppBar) also build dps and need the same import, so one helper keeps them all consistent. SizeKt.h becomes fillMaxWidth$default with the same 0.0F, 1, null default arguments. I still need to confirm that the helper's clickable signature accepts the same positional arguments, false, null, null, the click lambda, 7 and null, so the enabled and default mask keep their meaning.

There are edge cases. In getStatusColor every branch must still open and close its own replaceable group, and the outer endReplaceableGroup must still run after traceEventEnd. If those pairs get out of step, the slot table breaks and the code does not fail at compile time. The cardSpacing of 8 still feeds both the corner radius and the outer padding, so both calls need the same dp conversion. Some names I cannot yet map with confidence: RoundedCornerShapeKt.d, cardDefaults.b and cardDefaults.c, PaddingKt.i, and the colour-scheme accessors t, l, S and D. I am leaving those as they are for now rather than guessing and picking the wrong colour role.

The same renaming has to happen in the other composables. That includes changed and changedInstance in the parameter-diffing code, getCurrentCompositionLocalMap, getConstructor, Arrangement.getTop, Alignment.getStart, stringResource and wrapContentHeight$default. All of them must import the helper. The remaining files also need a look so no opaque call is left half-converted.

A test should pin down behaviour, not names. It should render TagItemCard for one tag state in each getStatusColor branch (a faulty, lost or stolen state, an ordered or issued state, and the default) and check that the container colour and the chosen status colour are unchanged. It should also confirm that clicking the card still calls onMenuOptionClick with the tag. A recomposition test with stable inputs should show that the content is skipped, and a state change should show that the card restarts and redraws correctly.